When the app is opened again after the user has picked a language in the drawer, the splash screen records the app's chosen language, with no country, as the phone's locale. The country is lost. The splash should always record the phone's real country and language, so that the app does not take its own setting for the system's.

At the moment SplashActivitySec reads getResources().getConfiguration().getLocales(). It stores the first entry's country and language in Constants.systemCountry and Constants.systemLanguage. Those are the activity's own resources. Once a screen in this process has applied the user's saved language, the configuration probably carries a bare language tag such as "fr" or "iw", so the country comes back empty. What the splash takes to be the system language is then just the app's own choice.

Resources.getSystem() returns the phone's configuration, which app-level locale overrides probably don't touch. Reading locales from it gets the real country and language without undoing the user's choice elsewhere. I'll add a short comment explaining why. A test should choose a language in the drawer, reopen the app from the launcher, and check that Main still shows the chosen language. Checking that the Constants values match the phone would be a worthwhile addition.